The trade screens (order table, order detail, order list) and the RSA data service do all their number parsing, formatting and byte packing through a class called `a` in the `android.support.v4.a` package, whose methods are all named `a`. Readers can't tell what each call does, and trade logic is tied to a support-library namespace. These calls should go through a clearly named shared helper in the common util package, with identical displayed values and wire bytes.

Right now `OrderTableLoader` fills its rows with nested `a.a(a.a(...))` calls. The inner call turns a string field such as `orderPrice` or `filledQuantity` into a double, falling back to 0.0. The outer call formats it to `digts` decimals. Quantity columns call a third overload with `ResourceUtil.PRECISION` and `true`. Which routine runs depends only on the argument types, so the intent is invisible. The same pattern appears in `OrderDetailActivity` and `OrderList`, where `a.a(begin, 0, 10)` parses an int with a default and radix. It also appears in `RSADataServiceImpl`, which reads a 2-byte packet type, builds the 4-byte size and 2-byte type, and copies them into the frame. Inlining `DecimalFormat` or `Integer.parseInt` at each site would duplicate logic and let the screens drift apart. So I'll give each overload its own named method in one common utility and repoint every caller to it.

The replacements have to behave exactly like the old overloads. Null or unparseable strings must still yield the default, and rounding and grouping for a given digit count or pattern must not change. Byte order and width in the int/bytes conversions must also stay the same, or the 31301/31302 exchange breaks. The three screen classes need to drop the old import, and any remaining callers still need a look. Tests should pin formatted output for typical, null and malformed values at several precisions, parsing with a default and radix, and a round trip of 31302 through two bytes.